The screens pass data to each other through Intent extras whose keys are typed as bare strings at every call site, such as "indice" and "file" when the questions screen opens the answers screen. The receiving activity repeats the same literals when it reads them. A typo or rename on either side silently breaks the handoff, and the answers screen quietly falls back to its defaults. I want each receiving activity to own its extra keys, and every caller to refer to them through that activity, so sender and receiver cannot drift apart.

Right now `DomandeActivity` wires eleven buttons, from `bottonePrimo`'s listener through `bottoneSenzaImp`. Each one starts `RisposteActivity` with two extras: an integer under the literal key "indice" (0 through 10) and a file name under the literal key "file". `RisposteActivity.onCreate` reads them back with `getIntExtra("indice", 0)` and `getStringExtra("file")`. The contract between the two classes exists only because the same strings happen to be typed in both places. Nothing in the compiler ties them together.

That is the weakness I want to remove. If someone misspells a key in one listener, `getIntExtra` returns its default of 0 and the screen shows the first answer set. `getStringExtra` returns null for the file. Nothing fails loudly, and it is easy to miss. The same pattern runs through the rest of the app: "PAZIENTE" for `PazienteActivity`, "URL" for `DocWebActivity`, and "TEXT", "FROM" and "TO" for `ListaRefertiActivity`. So I am treating this as one sweep across all of them, not a local fix.

The approach is to give `RisposteActivity` public static constants for its two keys, `indiceInput` and `file`. `onCreate` reads with them, and every `putExtra` in `DomandeActivity` references them through the class. Keeping the keys on the receiver is the right ownership, because the receiver is what interprets them. The alternative would be a shared constants holder, or a static `newIntent(context, indice, file)` factory on `RisposteActivity`. The factory would be tidier given that eleven listeners build the same Intent shape. But the other activities are getting the same constant-per-receiver treatment, and I would rather keep the style uniform and the change mechanical. One wrinkle is that the constant is named `file`, like a field, and that could be confusing next to `fileLeggere`. I will keep an eye on that while editing `RisposteActivity`.

Behaviour for the user should stay the same. Each button still sends the same index and the same file name it sends today. I am not touching those pairings. Because sender and receiver now use the same symbol, the actual string value of each key no longer matters for correctness within the app. The default of 0 in `getIntExtra` still applies if the extra is ever absent. I need to check whether anything else launches `RisposteActivity`, for example from a notification or another screen, still using the old literals. If so, it must move to the constants too, or its extras will stop matching.

The other call sites follow the same recipe: `MainActivity`, `LoginActivity`, `PasswordActivity` and `AdapterMain` for `PazienteActivity.PAZIENTE`, `DocWebActivity.URL` in the adapter and the password screen, and the two search activities for `ListaRefertiActivity.TEXT`, `FROM` and `TO`. Each receiving activity needs the matching constant declared and its own `get...Extra` calls switched over. Otherwise the sender changes and the reader keeps the old literal. In `ListaRefertiActivity` the outgoing "cerca" becomes a `CERCA` constant, but "from" and "to" stay as literals there. The receiving side of those also still needs a look.

A test should pin down the contract rather than the key strings. Clicking each of the eleven buttons should start `RisposteActivity` with an Intent that holds the expected index and file name under `RisposteActivity.indiceInput` and `RisposteActivity.file`. When launched with such an Intent, `RisposteActivity` should end up with `indice` and `fileLeggere` set to those values. Launching it with no extras should still give `indice` 0.